Totals and lists in the client screens still go through the j$ backport helpers, such as Collection$_EL.stream, instead of the standard Java collection and stream API. The wanted outcome is code that uses plain java.util collection streams, giving the same sums and the same behaviour as today.

In DoubleMapper, the bundle total (case 3) and the plan total (case 4) each wrap a map's values() in Collection$_EL.stream. They map each value with a nested DoubleMapper, kind 9 for bundles and kind 6 for plans, and sum the result. The same wrapper, along with Map$_EL.getOrDefault and the j$ Collectors, Objects, DateTimeFormatter and LocalDateTime, appears in ValueMapper, SummaryPanel, InvoicePdfTask and ClickHandler. The fix is to call values().stream() directly, call getOrDefault on the map itself, and import the java.util and java.time types. I am not adding a local helper, because the standard methods are the clearer choice.

Semantics must not move. An empty map still sums to 0, the nested kinds stay 9 and 6, and toMap still throws on duplicate keys. The build setup probably needs a look to confirm the standard APIs are available at the minimum SDK, and any remaining j$ imports should be removed too. A test should check the bundle and plan totals for empty and populated maps.